The app's image views are moving to ThumbnailView, which draws through Fresco. Fresco is never started at app launch, so screens that inflate these views, such as the current-conditions weather icon, can fail. Images need a working pipeline from first launch.

The application class's onCreate starts Firebase explicitly, plants the Timber crash tree, and sets up notifications. It never initializes Fresco. ThumbnailView, which now replaces plain ImageViews such as temperatureIcon in CurrentConditionsView, relies on Fresco. Fresco-backed views expect the library to be initialized before they are inflated, so these screens would fail as soon as they are inflated. I'll call Fresco.initialize(this) in onCreate right after FirebaseApp.initializeApp. Application.onCreate runs before any activity inflates layouts, which covers every ThumbnailView. I could initialize lazily inside ThumbnailView or in each activity, but that risks ordering bugs and double setup. One call at app start is simpler.

I'm not sure whether any code path builds a ThumbnailView before Application.onCreate, such as a content provider. That still needs a look. A test should launch the app, inflate CurrentConditionsView, and confirm that it inflates without error and shows the weather icon.